Several unrelated methods across the activities are all named initErrorDialog, and none of them builds an error dialog. In the study stage list, one opens the stage report. Elsewhere, one starts a quick test, one returns a play-mode flag, and one shows bind states. These misleading names make the permission flows hard to follow. Each method should have a name that says what it actually does.

In this permission helper, askSecondStagePermission calls target.initErrorDialog() right away when audioStoragePermissionsSecond is already held. Otherwise it requests the permissions with code 15. handleStagePermissionResult calls initErrorDialog again when code 15 is granted. The activity's method builds an Intent to BaseReportActivity carrying stage_id and group_id, so it opens the stage report and has nothing to do with an error dialog. The name is probably a leftover reused across many classes. I'll rename it openStageReport, since that says what happens after the grant. I'm choosing a descriptive name per class rather than one shared generic name, because the other initErrorDialog methods have unrelated jobs: returning a boolean, returning a LinearLayout, starting a quick test, subscribing.

Behaviour stays the same. Code 15 still asks for audioStoragePermissionsSecond, a denial with no rationale left still shows the tip, and unknown codes are still ignored. Besides the two call sites, the Javadoc here and the comment in the activity's onClick have to change. It is also worth renaming init2 to initView in the same pass, and I still need to check the base activity and any other overrides. A test should check that codes 14, 15 and 16, when granted, still reach openAnalysis, openStageReport and openCorpusStudy.